Several screens give their dropdown lists and fields names that say nothing about what they hold. Examples are the copy-pasted `categoriess` used for contract durations, call types, titles and time slots, `categoriesspayment` for payment modes, and a single-letter `m` for the spare-part rate. On the second contract screen, the submit button field is called `tg_src1_btn` even though it is bound to `tg_src2_btn`. Rename these so each name says what it holds. Screen behaviour must not change.

In the second contract creation screen, the field for the continue button is declared as `tg_src1_btn`. It is looked up with `R.id.tg_src2_btn`, and its click handler calls `storeDataInArray()`. The name probably came from copying the first contract screen, and it invites confusion with that screen's own `tg_src1_*` views. Further down, the contract duration spinner is filled from a list called `categoriess`, which holds "Select Contract Duration", "1 Year", "2 Years", "3 Years" and "5 Years". The same misspelled name appears in CallStatus, ContractCreationScreen1 and CallUpdate, each time for a different kind of item. In SparePart the rate is a static `m`.

I'll rename each of these in place: `tg_src2_btn` to match its view id, `durations`, `callTypes`, `paymentModes`, `titles`, `timeSlots`, `quantities`, and `rate`. I'm not pulling the spinner lists out into a shared helper or string-array resources, even though the repetition suggests it. That would change behaviour and ordering risk, and the goal here is readability only.

Edge cases are the spots where a name is read again after it is declared. CallStatus calls `indexOf(callType)` on the list, so that call must use the new name. In SparePart, `rate` shows up in both the text listener and the spinner listener. Because it is a public static, any other class that reads `SparePart.m` needs a look. The item strings and their order stay exactly the same. The comments point out that "Select Call Type" and "Select Time" are matched elsewhere, so those strings cannot change. A test should confirm that each spinner still shows the same entries in the same order, that the saved call type is still preselected, and that quantity times rate still fills the value field.